The daily-exercise alarm screen reaches its ClockEntity storage through short names: a class b_2, methods a, b and c, a query helper f, and an exception type com.lidroid.xutils.c.b_2. What each of these does is unclear, so the code is hard to read and hard to maintain. We want the screen to use the xUtils database library's own public names, the same ones the sibling alarm screens use. Loading, inserting, updating and toggling alarms must behave exactly as they do now.

Right now the activity gets its database handle from b_2.a(context). It loads clocks with dbManager.b(f.a(ClockEntity.class).a("typeId", "=", typeId)) and turns a null result into an empty ArrayList. If the query throws, clocks stays null. In onActivityResult, flag 101 calls db.a(clock, new String[]{}) to update. Flag 100 calls db.c(clock) to insert, then re-runs the same typeId query so the new clock shows up with its stored id, and then updates the adapter and the list height. The toggle path calls dbTest_1.a(clockEntity, new String[]{"clock"}) so that only the clock column is written, and it catches com.lidroid.xutils.c.b_2.

The problem is naming, not behaviour. Nothing in these identifiers says what they do, so every call has to be traced back to find out whether it is a find, save or update. The library has a readable API: DbUtils.create, findAll, save, update, Selector.from(...).where(...), and DbException. I am moving this file and the related alarm screens onto that API together, so the project speaks one vocabulary. This also matters for compiling: once the other files use the named classes, this file has to match.

The mapping must be one-to-one. b_2 becomes DbUtils, and a(context) becomes create(context). f.a(...).a(...) becomes Selector.from(...).where(...) with the same column, operator and value. b becomes findAll, c becomes save, and the two-argument a on an entity becomes update. The caught type becomes com.lidroid.xutils.exception.DbException. I could wrap all of this in a small helper class of my own, but that would add a layer the sibling activities don't have. A direct rename keeps the change mechanical and easy to review. I am not touching the comments or the control flow, so the null-to-empty fallback, the 101/100 meaning of the flags, and the reload after insert all stay as they are.

There are two details I need to get right. First, the two updates differ. One passes an empty column array and the other passes just "clock", and both must go to update with the same arguments. Otherwise the toggle could start overwriting fields it currently leaves alone. Second, the catch around the toggle must name DbException specifically. A broader catch would quietly change which errors get through. Elsewhere, the delete listener's calls and any code that still uses the short names need to move over too. I should also check each sibling screen's single-column update call, because a mistake there would be easy to miss.

A test should pin down four things. Opening the screen with a given typeid lists only the clocks with that typeId. A flag-100 result adds the clock and the reloaded list includes it with a real id. A flag-101 result replaces the matching entry. Toggling a clock persists only the clock field and leaves the other stored fields unchanged.